The side-connection check in the connect-sides decoration block uses names that describe placement, such as dirFromNewBlock, newBlockFacing and "the block already placed", and there is also a typo ("envionment"). The check does not only run at placement. It runs for any block of this type whose actual state is being worked out, so the names mislead anyone who reads it. I want the wording to describe this block and its neighbour, with no change in behaviour. The same kind of tidying of names and needless casts is going on across the other block classes.

canConnectTo reads this block's FACING from the world at pos and looks at the block one step toward the given side. If that block is not this block type, it returns false. Otherwise it reads the neighbour's FACING. In strict mode it connects only when the two facings are equal. In the other mode it also connects when one facing is the opposite of the other. The Javadoc already says the method reads FACING from the world, so this block must already be there. The variable names and comments, though, talk about a "new block" being placed and a "block already placed" as the target. That is wrong. getActualState calls this for any existing block, not only during placement.

My plan is to rename only. The parameter becomes side, the local facings become facing and neighbourFacing, and the neighbour's state becomes neighbourState. I also rewrite the comments to say "this block" and "the neighbour", and I fix "envionment" in getActualState. I want no change to logic. The neighbour's state is still fetched twice, once for the block type check and once for the facing. I could fold those into one read, but I leave that alone so the change stays a pure rename. Subclasses such as the fireplace screen call or override this method. Java ignores parameter names when matching overrides, so renaming the parameter breaks nothing. Nor does an override that uses the old name inside its own body need checking, since it declares its own parameter names.

This matches the sweep in the other classes: dropping casts on getValue that generics make unneeded, renaming flag to isActualState, and clearer names in the sofa and storage code. Existing tests should pass unchanged. Strict mode should connect only on equal facings. Non-strict mode should also connect on opposite facings. A neighbour of a different block type should never connect.